The VPN privacy smart task cards, PRIVACY_VPN_NOT_ACTIVE_FOR_CHILD and PRIVACY_VPN_BATTERY_SETTINGS, do not reliably get their content. The task is meant to store the card title, description, icon and action, the detail texts and action, and the visibility flag into the shared state slots. Today it calls cancel on those slots, which is not a plain write of the current value, so the UI may never see the intended texts, actions or visibility. Each slot should hold the value the task assigns it, so both cards and their detail views show correctly and act on click.

Inside its switch on smartTask.getId(), VpnPrivacyTask fills a set of slots through accessors such as setObjectValues(), setIconSize(), canAdjustIndicatorPadding(), isCompatVectorFromResourcesEnabled(), StreamCorruptedException(), getUninstall(), OverwritingInputMerger() and ApplicationExitInfo(). The battery case also fills getRowCount(), setContentScrimResource(), getEditTextAnimator() and BaseMotionStrategy(). After the switch it sets printStackTrace(). The base class declares every one of these accessors as returning a MutableStateFlow that backs one card or detail state: title, subtitle, color resource, click handler, header, body, detail button text, action, footer, the secondary button text, its visibility and its click handler, and visibleState. Each one is handed its value through cancel(...).

That is the root of the problem. A state flow's value is what collectors render, and cancel does not say "store this as the current value". It is unclear what cancel resolves to on these flows. Probably the state stays at whatever it held before, so the cards come up empty or hidden. The fix is to write each value with setValue, the ordinary way to update a MutableStateFlow's current value. TaskDialogHandler and UrlOpenTask use the same pattern, so they need the same change, and any other SmartTaskViewBase subclass that uses cancel still needs a look.

The base class also offers descriptive aliases over the same flows, such as titleText(), messageText(), iconRes() and primaryAction(). Switching to those would read better. For now I keep the existing accessor names and change only the write. That keeps the change mechanical and easy to check against the sibling tasks. A rename can follow once every task writes values correctly, without mixing two kinds of change together.

Ordering and coverage need care. In this task the visibility flag is written after the slots are filled, and the comment says it is only for listed ids. TaskDialogHandler sets it before applying per-task values, and I leave both orders as they are. The default branch fills nothing but still reaches the visibility write. Only the battery case touches the footer, the secondary button text, its visibility (true) and its click action. In the not-active case those slots keep their previous values. Both cases give the card and detail the same first text (2132017890 or 2132020453) and the same integer, but different second texts. I take care not to collapse those.

A test should run the task for each of the two ids and then read the flows. The title, subtitle, header and body should hold the expected TextData ids. The color resource and detail button text should hold the expected Integer. The click handlers should be the expected action types, EnableTrackingAction and EnableTrackingDetailsAction for the first id, and HideVisibilityAction, HideVisibilityDetailsAction and ClearItemsAction for the second. visibleState should be true. For the battery id it should also check the footer TextData, 2132017345 in the secondary button text slot, and visibility true. For the not-active id it should check that those extra slots stay unchanged.